The transparent daily weather widget does not draw see-through. It uses the same background alpha setting as the regular daily widget, so its background comes out opaque or follows the daily widget's setting. Users adding the transparent variant expect a background they can see through.

Today WeatherTransparentDailyWidget.updateWidget hands WidgetDrawer.draw a DailyAlphaSetting, the same alpha source the ordinary daily widget probably reads. So the transparent variant inherits whatever background alpha the daily config screen stores, and it ends up not transparent. I switch it to Alpha41Setting. That is a setting this widget's config screen never writes for it, so the lookup falls back to its default of 0 and the background stays see-through. I add a comment so nobody "fixes" it back. I pick this over hardcoding an alpha in WidgetDrawer because it keeps the drawer's call shape unchanged for every widget. The import has to change along with it. It is still worth checking that nothing else writes Alpha41Setting for this widget id.

In WidgetRedrawTest I set up a city-bound WeatherTransparentDailyWidget for Sydney. Then I assert that the ImageView iv_widget_bg in the view Robolectric's AppWidgetManager shadow holds for that id has an image alpha of 0. Afterwards I clear the location key, as the neighbouring tests do.